With more than ten levels cleared, the gallery shows the wrong picture, or none at all, for level 11 and above. In play, those levels reuse the first ten pictures, and the gallery should show the same picture the level uses. Loading needs to be sturdier too: sprite files with many frames, failed reads, and sprites that never loaded should not crash the game or leave it in a bad state.

In MenuScreen the gallery calls Sprite.loadNumbered(cursorIndex, 64). Past level 10 that asks for a picture that does not exist. Play wraps these levels back onto the first ten pictures, so the gallery should use the same index, 1 + (cursorIndex - 1) % 10. The test should set levelCount to 12 (eleven cleared) and press left from level 3 through 1, 11 and 10, expecting /k10.hex. One press right then returns to 11, which should show /k01.hex.

While loading, Sprite reads the frame count as a signed byte. Any count above 127 comes out negative, and allocating the frames array fails. Masking with 0xFF fixes that. readExact currently swallows every exception, so a failed read leaves a half-filled buffer that looks valid. I'd rather let IOException reach the callers. The AssetStore loader then sets data to null in its catch, so callers never see partial bytes. Callers of readFully and readExact elsewhere still need a check for the new throws clause.

drawFrame reads offsetX[X] before any bounds check and assumes frames is not null. I move that read inside the guard and add the null check. The record store save should close the store in a finally block, so a failed setRecord or addRecord no longer leaves it open.